Connecting to a BLE treadmill can hang forever. If service discovery ends with an error status other than GATT_FAILURE (for example 129, GATT_INTERNAL_ERROR), or if no GATT callback ever arrives, the connect call never returns. The app then never reports "not connected". Connecting should always finish within a bounded time and report failure cleanly, so the TV screens can react.

Today `onServicesDiscovered` sets `_connState` to 1 on `GATT_SUCCESS` and to -1 only on `GATT_FAILURE`. Any other status leaves it at 0, and the comment there says so. In `doConnect`, after `connectGatt` returns a non-null gatt, a loop sleeps 100 ms at a time while `_connState == 0`. Its only exit is a callback setting 1 or -1. So a status like 129 spins the thread forever. The same happens if the stack never calls back at all, which can happen with `autoConnect` set to true. When the sleep is interrupted, the loop prints the stack trace and keeps going, which swallows the interrupt.

I'll treat every non-success discovery status as failure by turning the `GATT_FAILURE` branch into a plain else. I'll also give the wait a 30000 ms ceiling, roughly how long a direct connect may take, measured from a start time taken just before the loop. On interrupt, I'll restore the interrupt flag and break instead of retrying. A timeout or interrupt leaves `_connState` at 0, so whatever follows the loop needs a look to make sure it handles 0 as "not connected". A test should drive a BLE scan and deliver `onServicesDiscovered` with status 129, then expect the service to report "connected false".